The payment screens, and several other places that pop up dialogs such as image previews, build their dialogs through an in-house `DialogBuilder` wrapper instead of the standard AndroidX `AlertDialog.Builder`. The wrapper does not add anything we depend on. It does add a non-standard `build()` entry point and a separate dependency that has to be kept in step with the platform builder. We want every dialog in these screens built with the stock AppCompat builder. Themes, layouts, cancelability and the behaviour users see must not change, so this is purely a cleanup.

Right now `PaymentMethod` imports `dialog.DialogBuilder` and creates a new instance for each dialog it shows. That covers the payment instructions dialog, the pending confirmation, the full-screen order-completed dialog, the OVO phone-number prompt, the OVO countdown and the payment-complete dialog. The builder is constructed with the activity and, in most cases, a style: `R.style.MyDialog` or `R.style.FullScreenDialogStyle`. It is then handed to `CommonUtils.inflateAndBind` so the inflated view is attached, and most of these dialogs are then turned into an `AlertDialog` with `create()`. The OVO countdown builder instead calls `setView` and `setCancelable(false)` on it directly. During setup, `paymentDialog` and `ovoDialog` start out as empty dialogs made with `new DialogBuilder(this).build()`. That way later code can call `isShowing()` and `dismiss()` on them without null checks.

Since the wrapper is already used as if it were an `AlertDialog.Builder` (create, setView, setCancelable, and the result is stored in `AlertDialog` fields), the simplest route is to declare and construct `androidx.appcompat.app.AlertDialog.Builder` directly. That class is already imported here. The same two-argument constructor carries the theme, so `MyDialog` and `FullScreenDialogStyle` keep applying exactly as they do now. I considered a thin local factory instead, but it would just reintroduce the wrapper under a different name. Direct construction is what the rest of the code already expects.

The only call that differs is `build()` in the two initial empty dialogs. It becomes `create()`, which returns an `AlertDialog` that is not shown. That keeps the "exists but is not showing" invariant the later `isShowing()` checks depend on. I have to take care that nothing in `PaymentMethod` calls any other wrapper-specific method; a compile error will catch that. I also need to confirm that `CommonUtils.inflateAndBind` takes an `AlertDialog.Builder`, or a supertype of it, rather than the wrapper. That helper probably has its parameter type changed at the same point, so it still needs checking.

Edge cases are few. The full-screen order-completed dialog relies on its style for the window layout. Since the theme resource id is passed unchanged, it should look the same. The OVO countdown builder has no explicit theme, which matches its current behaviour.

The wrapper is used elsewhere as well: `PaymentMethodExpen` (which also calls `build()` and passes the builder to `StringUtils.inflateDialogView`), `PaymentMethodHotel`, `DetailHotelCallback`'s image preview and `ClickRouter`'s certificate preview. Each of them gets the same swap and drops the import. Once nothing references `dialog.DialogBuilder`, the class itself can be deleted, though I should search the whole project first so I don't leave one caller that no longer compiles.

For testing, the key points are these: each payment flow still opens its dialog with the right layout and theme; the initial `paymentDialog`/`ovoDialog` exist and report not showing, so the first `dismiss` guard does not crash; and the OVO countdown dialog stays non-cancelable. An instrumented or Robolectric test that starts `PaymentMethod`, triggers the payment-instruction path and checks that a showing `AlertDialog` with the expected content view is present would pin most of this down.